The Robolectric test classes each set up their fixtures in their own way. Every booking test starts the stub backend by hand in its first line, and the booking tests reach the home screen through a separate login helper. Meanwhile, the map and home-screen tests keep their own private copies of helpers for launching home at a location and finding the map, panel or markers. I want one shared, consistent way to start the backend and to open a signed-in or signed-out home screen at a given fix. That way new tests are short and can't forget setup, and the suites don't drift apart.

Right now every test in BookingJobsTest begins with two statements: backend = AppHost.start(AppHost.DATA), then a home screen taken from BookingHost.logIn(). The home screen is used either directly or passed into BookingHost.booking with a lot name such as "Chandni Chowk" or "Red Fort". The class already has an @After that calls backend.stop(), but the start is scattered through the test bodies. A test that forgets the start line leaves backend null, and the teardown then fails with a null pointer instead of reporting the real problem. BookingListFragmentTest has the same pattern in all three of its tests.

Backend startup belongs in the fixture. A @Before method that assigns backend from AppHost.start(AppHost.DATA) pairs with the existing @After, so every test gets a fresh stub with the same data and every test stops it. I'm not parameterising the dataset per test, because every current test uses AppHost.DATA. If a later test needs different data, it can still restart explicitly.

The login path is the bigger inconsistency. The map and home-screen tests (MapJobsTest, HomeActivityTest) each carry private home(...), map(...), panel(...), marker(...) and location helpers, plus their own fixed coordinates. MapJobsTest, for example, keeps an Old Delhi LAT/LNG pair described as lying within 3 km of lots 1 to 6. The booking tests go a third way through BookingHost.logIn(). I'm consolidating all of this onto AppHost: home(LatLng, boolean) opens the home activity at a fix, signed in or not, with map, panel and marker lookups beside it, and a shared CENTRE point replaces the per-class constants. The booking tests then call AppHost.home(AppHost.CENTRE, true). The booking lots they use, Chandni Chowk and Red Fort, sit in that same Old Delhi area, so the centre fix should still put them in range. I'd rather have one entry point than keep BookingHost.logIn() as a parallel path. Two ways to reach a signed-in home would let the booking and map suites disagree about location handling or permissions without anyone noticing. Whether logIn() still has other callers, or can be dropped from BookingHost, needs a look across the test tree.

One risk needs checking: logIn() may have set up state that home(CENTRE, true) has to reproduce. That state probably includes the stored user and token the booking screens read, and possibly a location fix. The vehicle spinner assertion on "DL01AB1234" and the "Start Session" button text depend on the signed-in user's data, so those tests will catch a mismatch. The BookingHost.bookAndPay, checkIn and stop calls keep taking backend, and they now run after home is already open. That ordering is the same as before, since logIn() also came first.

The rest of each test body stays as it is: the booking and bookings navigation, the ticket screen via AppHost.next(), and the P2P check-in under the P2pServices shadow. Only the two setup statements collapse into the fixture and the shared home call. In the other suites, the private helpers and the imports they needed (Location, LocationManager, Robolectric, Fragment and so on) go away where nothing else uses them.

For verification, the existing assertions are the spec. The booking suite should still see the default vehicle, the postpaid "Start Session" label, the ordering of active, upcoming and previous sessions, stop-and-pay-later, deleting a paid finished session, the ticket, and P2P check-in, all through the shared signed-in home at CENTRE. The map suite should still find its six nearby lots from that same point.